Device capability checks, such as pixel model, Bluetooth mode, FM support, light adjustment, UI architecture and Wi-Fi mode, are read from enums that live on the application class. This ties unrelated code to that class. These checks should come from a dedicated device-function home in utils so callers stop depending on the application object for device state.

Right now LightEffectAdapter picks its page count from GlobalApplication.DevicePixelModelEnum.getMode(). It gets 11 pages for DevicePixel32 and otherwise a smaller set, and the count must match the views added. Many other call sites read their mode enums the same way from GlobalApplication: pixel encoding, hot-file fetching, alarm parsing, FM channels, chat plugins and connection handling. The application class has turned into a grab bag of device state. I am moving these enums to DeviceFunction in com.dormetec.Dormetec.utils.DeviceFunction. Each caller switches to the new qualifier and gets the import.

Behaviour must not change. The same getMode() and getValue() calls, the same constants and the same comparisons stay in place. The one exception is the Wi-Fi check, which now reads WifiBlueArchEnum.WifiArchMode. I still need to confirm it covers the same case as the old WifiBlueEnum.WifiMode. A test should pin that, for each mode, the adapter count and the encoder field widths match the values before the move.